The current-affairs and GK reader labels its position against the paging limit instead of the items actually loaded. With 24 items loaded and a limit of 40, it reads "20 of 40", which suggests entries that don't exist. The counter should read against the loaded items, staying correct as the reader steps forward and back. Opening an item should also show the current-affairs icon and carry the section's title, without depending on what the tab's header happens to display.

Today CurrentAffairView builds its position label from the zero-based position extra plus one and the limit extra. But limit is the paging size the list fetches with, not the number of posts it holds, so any partly filled list overstates the total. The loaded items already live in AppState. The Hindi categories, CA_HIN and GK_HIN, fill the jobs list, and the rest fill the events list. So I compute a count from whichever list matches the category and show "position+1 of count". I keep limit as it is, because the viewer still returns it in its result (the existing test expects 40 there with result code 334). Only the label changes. The category comparison needs a non-null category. Both tab listeners set that extra, but I should check other entry points.

The listeners also take info_title from the tab's centerText text, which ties the title to the header widget. I switch them to the tab's own title fields: title in the Hindi tab, sectionTitle in the English one. Those fields still need checking or adding on the tab classes. The existing test's expectation becomes "20 of 24". A new test opens the English tab, waits until more than two events are loaded, and opens the first row. It checks "1 of N" against that loaded size, checks that the center icon is current_affairs_icon, and checks that next and previous move the label to "2 of N" and back.